The bottom panel fragments name their callbacks in a confusing and inconsistent way. The panel-visibility callback interface is called `OnPanelVisibilityListener` but is registered through `setOwnerListener`, and the mosaic panel reports its brush choice as a "width" while other panels talk about sizes. I want one consistent naming for panel-visibility callbacks and size selection, so hosting fragments read clearly and new panels follow one pattern.

Right now `ImageMultipleEditFragment` implements `BaseFragment.OnPanelVisibilityListener` and hands itself to the color and mosaic fragments through `setOwnerListener`. That setter name says nothing about what the listener is for, and it doesn't match the interface name either. The mosaic listener's `onWidthSelected(int width)` also stands apart: the fragment already implements a `SizeListener`, so "size" seems to be the project's word for this concept. I'm renaming the interface to `BaseFragment.VisibilityListener`, the setter to `setVisibilityListener`, and the mosaic callback to `onSizeSelected`. I'm keeping the behaviour the same: the body still reads the mosaic feature and calls `setStrokeWidth(width)`, and the parameter can keep its name because it really is a stroke width in pixels.

This is a pure rename across files. `BaseFragment`, `BottomColorFragment`, `BottomMosaicFragment` and any other panel or host that uses `setOwnerListener`, `OnPanelVisibilityListener` or `onWidthSelected` have to change together, or compilation breaks. I still need to search the whole project for every implementer and caller, including anonymous classes. No new behaviour needs testing. A build plus a quick check that the panels still show and hide, and that picking a mosaic size still changes the stroke width, covers it.